The queue of nodes used in pathfinding, along with many other classes, still types nodes as Node2. Other code already uses the plain Node type. These signatures should accept and return Node so that the node type is used consistently everywhere, and callers no longer have to deal with two names for the same thing.

PriorityNodeQueue implements NodeQueue, and its insert, remove, poll and decreaseKey methods all take or return Node2. insert pushes the node into the heap with key -100 minus its stored weight. decreaseKey writes the new weight before updating the key. Elsewhere some files, such as MetaNode and ClusterTree, import both Node and Node2, and Edge.opposite already returns Node while taking Node2. The split is only in the declared types. I want one type, Node, across all of them.

I'm only changing types here: the Node2 import and the signatures in this class, together with the NodeQueue interface, so that the overrides still match. The heap key arithmetic and the weight handling stay exactly as they are. The same switch is needed in the visitors, comparators, Layer's constructor and every cast to Node2 in the other packages. I still need to check that Node provides the members those callers use, such as index, degree, edges and getOwner. A compile of the whole project is the main check. A small test should confirm that poll returns the node with the largest weight first, and that decreaseKey reorders the queue.